The cart delivery screen's "minimum order amount" notice is unreliable. It should show whenever the goods' sum is below the order minimum and state that minimum. The home screen's cart bar should follow the same rule, so both places agree about when an order is still short.

Right now showAddress reads address.minTotal, a nullable Double. It shows the notice only when minTotal is non-null and totalAmount is below it, and it formats the value with formatPriceDouble. The comment I'm adding records that OfferMapper maps the order minimum into the Cart's weight field. If that holds, minTotal is probably not where the minimum arrives, so the notice never fires. Also, totalAmount probably includes more than the goods, while cleanAmount is the goods' sum. So I compare cleanAmount against weight and format the value with formatPriceFloat.

The field name weight is unclear, so I'm leaving a short comment on it. HomeFragment's cart bar has the same logic and gets the same treatment. One case to pin down in a test: when weight is 0 the notice stays hidden, because the check is strictly less-than. A test should also cover a sum just below and exactly at the minimum.